This is a small cleanup in KeyboardPopup. The keyboard-height layout callback stores its "did the height change" test in a flag named as if it meant the keyboard is visible, which misleads readers. The country check also builds a needless new String for "VN". Both should read plainly, and behaviour must not change.

In the layout callback, KeyboardPopup computes keyboardHeight as screenSize.y minus rect.bottom. It compares that value with lastHeight and puts the result in a boolean called isVisible. The comment right above it says only changes are reported, and that the first layout always reports because lastHeight starts at -1. The boolean therefore means "the height differs", not "the keyboard is showing". A height of zero can still differ from lastHeight, so a reader could misjudge when onKeyboardChanged fires. I'll rename it heightChanged. The comparison, the listener null-check and the callback arguments all stay the same.

The topic code calls equals on new String("VN"). equals compares content, so the extra object does nothing, and comparing against the literal "VN" gives the same result. The null and empty guards stay in place, so USER_GB is still subscribed only for a known, non-VN country. toUpperCase() with no locale may deserve a look later, but I'm leaving it alone here. Alongside this, the duplicated listener reset in MainActivity and the MODE_PRIVATE access in SettingsStore get similar tidy-ups. Any test should simply confirm that behaviour is unchanged: the first layout reports, repeated equal heights don't, and "vn" or "VN" skip the subscription.